The mission progress labels misbehave in several ways. A price progress that falls just outside the hard-coded decimal bands, for example between 0.30 and 0.31, between 0.49 and 0.50, between 0.70 and 0.71, between 0.90 and 0.91, above 0.99 but below 1, or above 0 but below 0.01, gets no band. It drops to the default "not started" label even though the user has made progress.

The remaining-price text shows a raw float rather than a euro amount.

Building the tier list can also fail when there are no price tiers.

Every progress value should map to its intended label, amounts should read as money, and an empty tier list should be handled cleanly.

The label logic in MissionRewardMapper picks a ProgressLabel for progressPrice through a `when` with closed float ranges: 0.01f..0.3f, 0.31f..0.49f, 0.50f..0.70f, 0.71f..0.90f and 0.91f..0.99f. Progress is a continuous float, so those ranges leave holes. A value like 0.305f, 0.495f, 0.705f, 0.905f, 0.995f or 0.005f matches none of them. It is not 0 and not at least 1, so it falls through to `else` and shows StringRes.pk, which is the same label as zero progress. A user who is 99.5% done sees the "nothing yet" state, and the comments above these branches describe bands with no gaps.

I'll rewrite the bands as half-open comparisons that share their edges. The new bands are above 0 up to and including 0.3, above 0.3 and below 0.50, then the existing 0.50f..0.70f branches, above 0.70 up to and including 0.90, and above 0.90 and below 1. I'm keeping the 0.50f..0.70f branches as they are, since they already start exactly where the new second band stops and the next band starts just above 0.70. I'm also keeping the order, because the comment says branches are checked in order and the at-least-1 cases rely on that. Widening the closed ranges by hand, say to 0.301f, would just move the gaps. Explicit `>` and `<=` comparisons close them for any float.

The edge cases follow from that. Exactly 0 still hits the `== 0f` branch first. Exactly 0.3 goes to sk and exactly 0.90 to qk, which matches what the old inclusive upper ends gave. A negative value matches no band and still ends at `else`.

The deposit and slips mappers pass restPrice straight into a string template when the other requirement is done but price is not. That prints something like a bare float with no currency. Everywhere else in this class amounts go through formatEuroPrefixFloat, so I'll use that for restPrice in both places. restDeposit and restSlips go into their labels as they are, and I'm leaving those alone. restDeposit is probably already a formatted string, but that still needs a look.

Separately, both builders compute priceTiers as `takeLast(priceTiers.size - 1)` to skip the first tier. For an empty list that is `takeLast(-1)`, which throws. `drop(1)` gives the same result for any non-empty list and an empty list for an empty one, so I'll switch to it in both places.

Tests should feed progress values that used to fall into the gaps, such as 0.005f, 0.305f, 0.495f, 0.705f, 0.905f and 0.995f. They should assert the expected label in each case: sk, uk, uk, qk, tk and tk. They should also check the exact edges 0.3f, 0.5f, 0.7f, 0.9f and 1f so the boundary assignments can't shift quietly. For the deposit and slips paths, a test should check that the wk label text is the euro-formatted remaining price. A mapper test with an empty price tier list should confirm it returns an empty priceTiers instead of throwing.